When the video picker screen is the first screen a member opens, it still uses default file limits. It ignores the limits from their membership package, so the "还可处理N个文件" cap and the selection count are wrong. The screen should apply the package's limits as soon as it loads user info.

Today only PdfToImageActivity copies the member's package_auth into App.fileMaxSize, fileLimitNum, haveWatermark, tableMerge and batchProcess, converting each string with toInt(). FindVideoActivity.refreshMemberInfo fetches user info but only uses it to filter the fileCount result. Its cap, App.fileLimitNum less the file count, therefore depends on whether PdfToImageActivity ran earlier. Rather than copy five assignments into a second screen, I'll move them into a static setPackage on App's companion, taking a MyBean.PackageAuthBean. Both screens can then call it, and the App fields stay the single store. Marking it @JvmStatic keeps it callable from Java too.

In FindVideoActivity I'll apply the package only when code is 1, data has isvip "1", and vip and package_auth are non-null. A failed or non-member response then leaves the limits unchanged. A test should open this screen first with a VIP whose file limit is 2 and three videos. It should wait for getMemberMaxCount to reach 2 and check that selection stops at "确定(2)" with the matching dialog text. The teardown should also reset fileMaxSize and batchProcess.